In the review-parsing loop of ReviewFragment, the variable `review` actually holds a whole `<reviews>` container, and `review_list` uses snake_case. The names are confusing next to `reviewObj` and `r`, and they clash with Java conventions. Sibling fragments parse XML the same way and need the same cleanup, so all of them read clearly and consistently.

The parser gets every `reviews` element from the document. For each one it casts the node to an `Element` called `review`, collects its `review` children into `review_list`, and builds a `Review` from each child `r`. The trouble is only naming. `review` is the container block, not a single review. That reads badly beside `reviewObj`, and the underscore in `review_list` breaks camelCase. I'll rename the container to `reviewsBlock` and the node list to `reviewNodes`. I'll keep `r` and `reviewObj` as they are, and the tag names, loop bounds and parsing calls stay untouched. Behaviour should be identical.

The same `<x>_list` pattern appears in SpecificationFragment, WishlistProductFragment and WishlistFragment, so I'll apply the same `...Block` / `...Nodes` scheme there for consistency. I'm choosing a pure rename over extracting a shared XML helper, so the change stays mechanical and low-risk. No new tests are needed beyond confirming it compiles and that existing parsing of a sample response still yields the same reviews.